The firefly's arrival listener still relies on unclear single-letter tween types such as a.a.l and a.a.o, and a method named a. It should use the readable Universal Tween Engine types, like the rest of the codebase, so the wander loop stays understandable and keeps compiling.

FireflyArrivalListener implements a.a.l and stores an a.a.o timeline. In a(int, a.a.a_2) it ignores both arguments and calls firefly.start(timeline) again, which keeps the wander looping. Across the project these opaque types are being moved to the aurelienribon.tweenengine names. If this listener is left on a.a.l while Firefly or the code that starts its tweens passes a TweenManager and expects a TweenCallback, it probably stops compiling. That is why I change it together with the other listeners rather than adding an adapter.

I switch to implements TweenCallback, type the field and constructor as TweenManager, and rename the override to onEvent(int, BaseTween<?>). The body stays the same. I still need to check that Firefly.start takes a TweenManager and that Firefly builds this listener with one. A test should confirm that any callback event calls start again with the same manager, so the loop does not end.